Several caches in the mail module are keyed by long ids or sizes, such as local mail ids and file sizes, yet they are declared as a generic ObservableSet. They should be backed by the platform's long-keyed sparse map so that numeric-keyed lookups are plain and cheap.

In EmailAttachmentView, the field fileSizeTextCache holds formatted file-size strings, and the comment says the key is the file size. It is typed ObservableSet<String>, and setFileSizeTextCache takes that type. The same type backs several other long-keyed caches: the per-mail status maps and itemIdMap in MailConversationObject (calls like put(mail.getId(), mail) show long keys), resultCache in EncryptDegradeManager, and orgMailMap in the settings activity. Android's LongSparseArray fits these keys directly and avoids boxing, so I am switching the field type and the setter parameter to it. I am not reaching for a HashMap<Long, …> because that would box every key.

Because the setter signature changes, every caller passing a cache into EmailAttachmentView has to change at the same time. AttachmentHorizontalListPanel is the likely source, and its own field and setter change along with it. I still need to check that any get, put or remove calls elsewhere in this view use methods LongSparseArray actually has. A test should confirm that a size cached once gives back the same formatted string for the same size key.